When a warehouse is registered from the warehouse stock screen, that screen does not reliably switch to the new warehouse and restart. The link back to the opener is looked up by method name while the program runs, so a failure there only prints a line to the error stream and the user sees nothing. The stock screen also never hands over its restart button. After registering, the stock screen should work on the new warehouse and refresh straight away, and a broken link should fail at build time.

Right now `Warehouse` stores its opener as a plain `JFrame`. After a successful insert it reaches the opener's `changeWarehouseID` through a `java.beans.Statement` call built from a method name. Any mismatch, such as a rename, a changed parameter type or access, only turns up at run time. The catch block prints "Warehouse change error" to stderr and carries on, so the user never learns the switch failed. The class comment says the opener is held as a `JFrame` so this window builds on its own. That decoupling is what hides the problem from the compiler.

I'll type `parentScreen` as `Warehouse_stock_redo_10_1_22` in both the field and the constructor, and call `parentScreen.changeWarehouseID(id)` directly. Then the `java.beans.Statement` and `JFrame` imports and that sentence of the comment go. I could add a small interface instead, but that screen is probably the only opener. Every other caller of the constructor still needs a look, because one passing some other frame would stop compiling. `changeWarehouseID` also has to accept the type of `id`. The restart step keeps its null check on `restartBtn`. However, the stock screen never calls `setRestartButton`, so that branch is probably never taken today. The stock screen has to pass `btn_restart_hidden` when it opens this form.

A test should register a warehouse from the stock screen. It should then confirm that the screen's warehouse ID becomes the new id and that the hidden restart button is clicked once. A failed insert should leave both untouched, since the method returns after the error message.